Null-safe equality is currently reached through a `Checks` helper. We want every caller to use the single app-wide `equalsNullSafe` in `AppUtilsKt` instead, so there is one consistent definition of null-tolerant equality across modifier elements, keys and scripts, and no duplicate utility.

In ValueModifierElement, `update` compares the incoming `value` with `node.consumedInsets` using `Checks.equalsNullSafe`. Only when they differ does it assign the new measurer and call `updateInsets`. `equals` uses the same helper to compare `value` fields between two elements. The same call appears across many classes: cache keys, season checks in scripts, selection holders and label updates. Moving all of them to `AppUtilsKt.equalsNullSafe` gives the project one home for this comparison.

The semantics have to match exactly. Two nulls count as equal, one null is unequal, and otherwise `equals` decides. If that slips, `updateInsets` could fire for an equal replacement or be skipped for a real change, and node reuse would break. So I'm doing a direct swap at every call site rather than inlining `Objects.equals`, which keeps the form uniform. Tests should cover null/null, null/non-null and equal non-null instances, both for `equals` and for whether `updateInsets` runs. Any remaining `Checks` callers in the project still need a look.